When a frame fails to draw and throws inside onDrawFrame, the renderer swallows the exception but never signals that the buffer is free. The frame producer then waits forever and video freezes. Every draw, failed or not, should free the producer.

At present onDrawFrame wraps its drawing in a try block. When the draw completes normally it calls mBufFreeSem.sem_realse() if the semaphore is non-null. The catch block is empty. If anything throws partway through the draw, such as a bad frame, a GL error surfacing as an exception or a null buffer, the release is skipped. The producer in DrawFrame waits on that semaphore before handing over the next frame, so one failed draw probably stalls the pipeline for good. The class comment also promises a release only on normal return, and that needs to read "every call, failures included".

I'm adding the same null-guarded release to the catch block. I considered a finally, but I'm not sure whether the try body already releases on some paths and then returns. A finally could double-release and let the producer run ahead. Releasing in the catch keeps it to exactly one release per call on both paths. A test should make the draw throw and check that the semaphore is released once, and only once.